In the health-check view, when a reference value is missing but a unit exists, the reference text shows "null(unit)". Also, after a reload that returns no elements, the old list items stay on screen. And once data returns, the "no data" indicator stays visible. The view should show the current state accurately.

In the reference-range display, the branch that handles a present `unit` concatenates `value2` directly. The outer condition lets us in when only `unit` is non-null, so `value2` can be null, and string concatenation then prints the word "null". I'll guard it with `StringUtils.isNull(value2)` and substitute an empty string, which leaves just " (unit)". The else branch only runs when `unit` is null, which means `value2` passed the outer check, so it needs no guard.

For the list refresh, the success path swaps `elesData` and calls `adapter.notifyDataSetChanged()`, but the empty path only calls `noData()`. The adapter keeps rendering the previous elements. I'll set `elesData` to a new empty `ArrayList<Element>` and notify before calling `noData()`. This assumes the adapter reads `elesData` rather than holding its own copy, which is worth confirming. On the success path I'll hide `R.id.nodata`, since nothing clears it after an earlier empty load. A test should cover a load, then an empty load, then a load again, and check list contents and indicator visibility each time.